The notification settings applier does not build against the real settings layout. It refers to views such as allNotification, mentionsLayout and emailNotificationsLayout, but the binding the notifications settings screen inflates has no views by those names, only generic ones like firstSwitch, firstCheckBox to thirteenthCheckBox and headerLayout. Point the applier at the views that actually exist, matching the screen's split: the first switch and nine checkboxes form the mobile group, the second switch and four checkboxes the email group. Each row should keep the value it reads and its default, so the screen compiles and behaves as it does now.

The applier takes the desktop and email sections of the web settings and pushes them onto the fragment's binding. It checks two always-visible checkboxes from pushFromOrganiser and newPostActivity, defaulting to true. It sets two switches from the isDisabled flags, defaulting to false. Then, for each organiser setting, it reveals and checks one desktop row per functionality type id (2, 73, 1, 5, 6, 40, 42) and one email row per email type id (73, 1, 2, 4), recording each shown email id in selectedIds. Finally it shows or hides the email section depending on whether selectedIds is non-empty. The logic is fine. The problem is that every view name it uses, from allNotification through remindersEmailLayout and emailNotificationsLayout, is absent from SettingsOptionsBinding, so none of it resolves.

The binding names its views generically, and the fragment's own comment gives the grouping: the first switch plus nine checkboxes are mobile, the second switch plus four checkboxes are email. The four email rows are therefore the third, fourth, fifth and sixth checkboxes. The remaining nine checkboxes (first, second, seventh through thirteenth) are mobile. I map each descriptive name to one of these. allNotification and pushNotificationsLayout become eleventhCheckBox and tenthCheckBox. favouritePostNotificationSwitchCompat and createPostSwitch become firstSwitch and secondSwitch. On the desktop side, ids 2, 73, 1, 5, 6, 40 and 42 drive ninth, eighth, twelfth, second, first, seventh and thirteenth respectively. On the email side, 73, 1, 2 and 4 drive fourth, sixth, fifth and third. The section toggle uses headerLayout. The removed observer in the fragment probably helps confirm this, since it wrote agendaTrackingSms into eighthCheckBox and allowAnnouncements into firstSwitch and firstCheckBox. Still, I want to check the layout XML so each id lands on the row whose label matches.

I could add descriptive ids to the layout instead and keep the applier as is. But the fragment and its save paths already use the generic names, so renaming layout ids would touch far more code for no behavioural gain. Keeping the layout and renaming the references in the applier is the smaller and more consistent move.

Only the view references change. Each field read stays the same, including the odd ones: the user-based chat row still reads newMeeting, and email type 4 still reads newMeeting. The elvis defaults stay as they are, true for checkboxes and false for the two switches. The selectedIds adds and the size test deciding headerLayout's visibility keep their current form. The unused Function1 import can go. I still need to check whether Lambda is used elsewhere in the file before touching it.

The applier reaches into notificationSettingsFragment.binding and notificationSettingsFragment.selectedIds. Both need to be non-private on the fragment, so binding and selectedIds lose their private modifiers there. The fragment's inline webSettings observer is going away, so something needs to invoke this applier in its place. I need to confirm that wiring exists, probably through the new base class the fragment extends.

A test should build a fragment with an inflated binding and feed in several WebSettings shapes. With a null desktop section, eleventhCheckBox and tenthCheckBox should be visible and checked, and firstSwitch unchecked. With an organiser setting of type 40 enabled for desktop, seventhCheckBox should be visible and follow newMeeting. With email type 4, thirdCheckBox should be visible and follow emailSettings.newMeeting, and 4 should be recorded in selectedIds. With no email rows recorded, headerLayout should be GONE; with at least one, it should be VISIBLE. Rows for types the organiser has not enabled should keep their layout default visibility.